Adding the same goods to the cart a second time, without leaving the goods screen, stores the wrong quantity. With two already in the cart, choosing one more and adding sends a total that leaves out the two just added, so the cart tab shows the wrong count. The shop's owner would then see the wrong quantity once the order is paid. A second add should raise the cart to the sum of both adds. The shopping tests should also cover the path from a paid cart to the order in the owner's store, and they should drive screens with real taps.

In GoodsActivity, the add-to-cart button sends the row's goods_cart_count plus its selected count as the new total. That is right for the first add. But when the 10028 reply succeeds, the screen only shows the toast and never updates the row's goods_cart_count. On a second add from the same screen, the total is built from the old cart count. With two in the cart and one more chosen, the server is told the cart holds one rather than three. The cause is that the local row never learns what the server accepted.

The fix I want is to remember which row's add is under way and the total it sent. Then, in the success branch for 10028, I set that row's goods_cart_count to the sent total. I would rather not reload the whole goods list after each add, which is another route the code suggests. Reloading costs a round trip, resets the selected counts, and can move the list under the user's finger. Updating only when resultCode is 0 keeps a failed add from bumping the count. The weak spot is two adds in flight at once, since the second overwrites the remembered row. For one tap followed by its reply, this is good enough.

The goods test in ShopJobsTest must reproduce the bug. After the first add, which leaves two in the cart, it taps item_goods_mini on the same row and adds again. It then expects the cart tab's item_tv_num to read "3", not "2". It also follows the goods through to their owner: it pays the cart, clears the saved UserPreferences, and signs in as 13900000102. It checks that 小林零食铺's store lists an order for 张三 with "牛肉干 100g  ×  3". The payment goes through the app's own API calls: addAddress, listAddresses, loadCart, checkoutCart, and submitAlipayPayment. The payUrl is then handed to AppRun.alipayNotifies, which probably still needs a look to confirm it plays the server-to-server notify.

To avoid a new blocking wrapper for each of those calls, I turn the body of myStorePhoto into a general call helper. It takes a Consumer of ResultHandler, waits on the AtomicReference in the same loop of up to 200 sleeps of 25 ms, and returns the raw reply. myStorePhoto then parses MineStoreBean from that reply. A small field helper pulls the first value of a key out of a reply with a regex, and asserts that a match was found so a bad reply fails with the JSON in the message. It is crude, but the ids and order numbers I need are first in their replies.

The tests also lean on performItemClick, which skips the views a finger would touch. I switch the grid clicks on gv_first, gv_column and the picker tiles to AppRun.tap on the child views. openShopping now taps rb1 first and finds gv_column through tabView, because the home grid belongs to a tab. That makes the explicit rb1 tap before openStoreOnFloor1 redundant, so it goes. row now scrolls the RecyclerView to the position before asking for the view holder. The store's order list and its later rows may not be laid out otherwise.

Beyond the quantity, the tests should fix a few visible texts: the shopping screen's title reads 校园身边购, and the et_name field's hint reads 姓名. Beyond that, the 3 in the cart and the ×3 line in the owner's store are the checks that guard the cart-count fix.